Every place in the composite driver's URL parser that rejects a malformed URL builds its SQLException by passing the vendor code through Integer.parseInt on a string literal, always "1902001", and spreads that call over two awkwardly indented lines. The same pattern is used where the pooled connection substitutes an exception for a null error. This runs a parse at throw time for a value that never changes and makes the code noisy. The exceptions should be built with the vendor codes written directly as numbers. Message, SQLState and error code must stay exactly as they are now.

The URL parsing in CompositeDriver is a token-driven state machine. Whenever it meets a token it does not expect, it throws the same error. That happens at the start, while reading credentials, after a port, on a bad question-mark or ampersand sequence, on a positional name, and when a property value fails to parse. It also throws that error after the loop when the final state is neither READ_QUESTION nor READ_AMPERSAND, and when domain or dataSource is still null. Each site constructs new SQLException(msg("1902001", url), "", Integer.parseInt("1902001")). The comment at the first site states the convention: the message key doubles as the vendor error code, and the SQLState is empty.

Integer.parseInt on a fixed literal always yields the same int. It adds nothing but a runtime call and a line break in the middle of the constructor arguments. The continuation lines are also indented with tabs that don't line up with the surrounding code, which makes the already dense parser harder to read. So I want to replace the parse with the int literal 1902001 at every one of these throw sites and keep each throw on a single line.

I considered adding a shared helper or a named constant for the "invalid URL" exception. That would cut repetition further, but it adds a new name and changes the structure of a fairly fiddly method. It would also still leave the string key and the numeric code stated separately. The smallest faithful fix is to write the literal inline. Because the number is written out right next to the "1902001" message key, a reader can still check by eye that the two match. The key matters here: a typo in the literal would silently change the vendor code, whereas a non-numeric string would have failed loudly in parseInt. That makes care over every digit the main risk, and I'll compare each site against its key.

The same pattern exists in CompositePooledConnection. There, a null exception passed to the error notification is replaced with new SQLException(msg("1900100"), "", Integer.parseInt("1900100")), and it gets the same treatment with 1900100. I should probably search the rest of the project for other Integer.parseInt calls on message-key literals so the convention ends up consistent. Any site whose key is not purely numeric needs a closer look before being touched.

Behaviour is otherwise unchanged. The message text still comes from msg with the same key and url, the SQLState stays the empty string, and control flow is untouched, including the continue and continue tokenLoop statements after the else branches. A test should feed several malformed URLs through the parser and assert that getErrorCode returns 1902001 and getSQLState returns "". Good inputs are a bare "@host", a non-numeric port, and a URL missing domain or dataSource. A second test should call the pooled connection's error notification with null and check that listeners receive an exception with code 1900100.